The order list screen no longer builds against the current shared widgets and models. Order now lives in the data.model package, and EmptyView has moved to the com.sydalix.park.siji widget package. The spinner and pull-to-refresh list have renamed their methods for attaching an adapter, item clicks, paging setup and the empty view. The order list should compile against these APIs and behave as before: selecting an order type reloads the list, paging still works, and an empty list shows the "no orders" message. The message and track list screens are being aligned the same way.

OrderListActivity still imports Order from data.entity and EmptyView from the old widget package. It configures the spinner with setSpinnerAdapter and setOnSelectListener. It sets up the list with enablePaging, setListItemClickListener and setEmptyContentView. Those names no longer match the widgets and models the rest of the project is moving to. The message list screen is being switched to setOnItemClickListener, setupPullToRefresh and setEmptyView, so the order list should use the same calls.

The fix is a rename at each call site, not a change in behaviour. The spinner now takes its adapter through setAdapter and its click handler through setItemClickListener. The handler is the separate SpinnerSelectListener, an AdapterView.OnItemClickListener. It reads the chosen SpinnerItem from spinnerAdapter, sets the spinner text, stores selectedId and calls refresh. The popup closes itself before notifying the listener, so the activity needs no extra dismiss. That listener reads spinnerAdapter, spinner and selectedId from the activity and calls refresh. Those members need to be reachable from the same package, and this is worth checking.

On the list, setPager(pageRequest) and setPageLoadListener stay as they are. The ordering stays the same too: the pager is set before setupPullToRefresh, and the empty view is set before the adapter. That way paging is configured with a valid PageInfo.

Other uses of Order elsewhere in this activity, or in OrderAdapter, probably need the same package change. A test should check three things. Selecting a spinner item reloads with the matching type. Item clicks still reach onItemClick. An empty result shows order_empty_list.